The follow, fans, search and share lists each use a different user-info class, and those classes name the same data differently (user, name, nickName, userName, channelId, title). Every list should share one model so each screen reads the same user id and nickname.

This activity imports model.FriendInfo. On a tap it reads localFriendInfo.user as the id, compares it with currentUserId and then opens that user's space. On a long press it reads name and user from userItems at the chosen index. Those values are kept for the confirm dialog and DeleteFanTask. Other screens point at friend.FriendInfo or friends.FriendInfo, and their adapters read iconUrl, title and subtitle. The same person is therefore described by several types that drift apart. I would rather not add conversion code between them. I am collapsing them into a single app.friend.FriendInfo with userId, nickname, avatarUrl, footMark and so on, because AttentionService fills the list from one reply shape.

Here the import has to move, the tap path has to read userId, and the long-press label has to read nickname. Every other read of the old field names in this file also needs a look, the long-press id included, since user no longer exists on the new class. FansActivity, AttentActivity, the adapters and the find-friend screens need the same renames. A test should check that tapping a row opens that user's page. It should also check that a long press shows the right nickname and passes the right id to DeleteFanTask.